The auto-start screen code is hard to read because its parameters and locals carry generic placeholder names such as paramAutoStartFragment, paramMessage, paramBoolean, paramMenuItem and localIterator. The fragment, its scan task and its view binder all use these names. Anyone tracing how the scan fills the user list, how message 111 refreshes the disable button, or how the progress bar is shown and hidden has to keep decoding what each name stands for. The wanted outcome is that these pieces use short, descriptive names, with no change at all to behaviour.

Right now AutoStartFragment's static helpers take parameters named paramAutoStartFragment, paramMessage and paramBoolean. handleMessage switches on the message's what field, calls refreshDisableButton for 111 and returns false. showProgress either makes mProgressBar visible at once, or plays a fade_out animation and sets it to gone. onOptionsItemSelected compares the item id with 16908332, the home button, and then defers to super. The enabled-count loop walks userList through a variable named localIterator. None of this is wrong. The names just carry no meaning, and the same style runs through AutoStartScanTask and the generated view binder.

I'll rename only, to fragment, msg, show, item and iterator. In the task that means fragment, params, result, apps, info, values and e. In the binder it means finder, target, source and view. The constructor parameter in AutoStartScanTask becomes fragment, which shadows the field. That is fine because the assignment already goes through this.fragment, but I need to check that every use inside the constructor still qualifies the field. I could also replace 16908332 and the raw visibility ints 0 and 8 with named constants, or tidy the raw Iterator types. I'm holding off on that so this stays a pure rename that reviewers can check at a glance. The existing comments already explain those values.

The risk is a missed or mistyped reference that still compiles against some other symbol. Shadowing in the scan task constructor is exactly that case, so I'll re-read each renamed body. The existing tests and a build should show nothing changing. A useful pin is that handleMessage still returns false for 111 and still calls refreshDisableButton, and that showProgress(false) leaves the bar gone. The null userList before a scan finishes is existing behaviour, and I'm leaving it alone here.